The VSL template 2 full-screen ad onboarding page no longer builds against the updated onboarding and native-ad base library, whose packages, override names and signatures have moved. The page also still decides its initial loading state from the old "support" check. The ads rule now depends on whether the user's chosen language keeps ads. The page should build again and keep its current behaviour: show the default view and dots while the ad is loading, show the ad once it arrives, and recover properly on failure. Its initial state should follow the language-based ads rule.

Right now AdFullScreenOnboardingFragment extends OnboardingNativeAdFragment. It overrides getNativeAdHelper, getNativeAdView, isAdEnabled and getLayoutResId. In onPageShown it reads getCurrentNativeAdHelper and collects loadStates. It drives its MutableLiveData through the methods n and l, and it reaches the pager through getParentOnboarding. It imports LayoutIds from adresources and AdError from ads. Its starting value uses SupportChecker.isSupport. The base classes and resource packages have moved. The OnboardingFragment in this package and the onboarding activity are being brought to the same API, so this fragment has to match or the module won't compile.

Most of the work is lining the overrides up with what the base class now declares. The helper factory becomes the override named getFirstVisitFlag, which returns NativeAdHelper?. It calls the activity's createNativeAdHelper instead of loadNativeAd. The container becomes getNativeAdContainer, and the ad toggle becomes shouldShowAd2, still returning false. The layout id becomes the property layoutResId. The error hook becomes onNativeAdError and takes a nullable AdError, so the override has to accept null and still pass it to super. The names getFirstVisitFlag and shouldShowAd2 are unclear given what they do. Still, they are what this fragment has to override, so I will match them rather than rename things in the library. The sibling OnboardingFragment uses shouldShowAd and the parentOnboarding property. This fragment reaches the pager through getOnboardingParent, so that accessor on this base class still needs a look.

For the LiveData, I am replacing the single-letter calls with the standard API. Inside the coroutine, which runs on the main dispatcher under repeatOnLifecycle, I will assign value directly. In the error callback I will use postValue(true), because I can't be sure that callback always arrives on the main thread. The state handling stays the same. Loaded sets false and Loading sets true. Failed shows the dots and hides the default view only when the helper's currentAd (formerly getNativeAd) is null, so an ad already on screen is left alone. Idle does nothing. onLoadingChanged keeps the same visibility rules, now against getNativeAdContainer.

The starting value is true when the preloader says full screen is disabled. It is also true when ads are not turned off for the picked language and FullScreenPreloader holds no cache. So SupportChecker.isSupport gives way to LanguageAdsPolicy.isAdsDisabledForLanguage, and the comment is updated to match. The negation keeps the same shape: the old code treated "support on" as the case that skips the loading state, and now "ads disabled for this language" plays that role. I am keeping the preloader checks as they are.

Edge cases include a null helper when FullScreenConfigFactory builds no config. In that case onPageShown skips the subscription, as it does now, so the page depends only on its initial value and the error path. collectLatest also drops a stale handler when states arrive quickly, and collection restarts on every resume. A failure that comes with a null AdError must not crash.

Tests should pin the initial LiveData value across full screen enabled or disabled, language ads disabled or not, and cache present or absent. They should also check that Loaded yields false and Loading yields true. A Failed state with no current ad should make the dots visible and hide the default view, while a Failed state with an ad held should leave both untouched. onNativeAdError(null) should end with the value true.